The home page's background-image download callback still uses the library's old single-letter types, `com.renrelor.d.r` and `com.renrelor.c.a`. Those types now live under descriptive names. The fragment should compile against the renamed download-context and error types, and the background refresh should behave exactly as it does today.

In `HomePageFragment`, when the picture response has a non-empty `imageUrl`, the code passes an anonymous callback to the downloader. The callback is typed as `com.renrelor.d.r`, and its `a(int, com.renrelor.c.a)` override is empty. The only success path is the overload that calls `onDownloadSuccessed`, which saves the background image id. The library classes are being moved to readable names. `MvClipApi` already imports `com.renrelor.signing.DownloadContext`, and the error type becomes `com.renrelor.error.ApiException`. That means the old references here will stop resolving.

I will keep the change minimal. I switch the anonymous class to `DownloadContext` and the failure overload's parameter to `ApiException`, and I leave the method names and bodies as they are. That way the empty-URL guard and which overload reaches the success path stay the same. Renaming the `a` overloads as well would be a larger change to the library's interface, so I am leaving that out. I still need to check the remaining overloads in this callback for old types. A test should pin down that a successful download still saves the image id and that an empty URL triggers no download.